The negated-offset placement lambda is typed against a project-local BoundsNode and its Bounds scope. It needs to work with Compose layout's Placeable and Placeable.PlacementScope so it can run inside a real Compose layout pass. Placement must stay the same: x 0, y shifted up by the offset.

Right now NegatedOffsetLambda holds a BoundsNode. In invoke it casts its argument to BoundsNode.Bounds and calls the static BoundsNode.Bounds.place with x 0 and y -offset. That ties the lambda to our own node type. The layout code that will call it probably hands over a Placeable.PlacementScope and wants a Placeable placed, so the cast would fail there. I'll change the field and the constructor parameter to Placeable. In invoke I'll cast to Placeable.PlacementScope and call its instance place method. That method also takes a z-index, so I pass 0.0f for no layering change.

Wrapping the Compose types in an adapter would keep BoundsNode alive for no benefit. Every call site that builds the lambda with a BoundsNode probably has to change too, and I still need to check them. A test should confirm that an offset of 24 places the child at (0, -24) and that a zero offset gives y 0.